The custom input view's constructor reads its XML attributes by bare numeric position in its styleable, and stores them in one-letter variables such as h, c, t, i, l and len. That is hard to follow. It also breaks silently if an attribute is ever added to or reordered in the styleable declaration, because values would land in the wrong settings. I want every attribute read by its name and the local variables named after what they hold. Behaviour for existing layouts must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomInputView and then pulls values with literal indices. Index 5 is the title string, 6 the title colour, 7 the view mode, 1 the hint, 0 the entries resource, 2 the input type, 4 the preset text and 3 the max length. The only hint at what the numbers mean is a one-line comment. The values go into locals named h, c, i, hint, t, l, text and len, so every later use has to be traced back to decode it. For example, "t != -1" means an entries array was supplied, and "l" is the input type compared against the password combinations.

The numbers probably match the order in which the build tool emits the styleable, which looks alphabetical by attribute name. That order is not something the code controls. If an attribute is added, the positions shift. getString or getInt would then quietly return another attribute's value or the default, with no compile error. The build already generates a named index constant for each attribute of the styleable. Using R.styleable.CustomInputView_titleLabel, _titleLabelColor, _viewMode, _hint, _entries, _inputType, _text and _maxLength makes the lookup follow the declaration wherever it sits. Those constant names depend on the attribute names in the styleable declaration, so I still need to confirm there that each attribute is spelled exactly that way. Otherwise the build fails, which at least makes any mismatch visible.

I could keep the numeric reads and improve the comment, or add my own int constants for the positions. Either way I would still be hand-copying an order the tool decides. The generated constants are the only option that cannot drift. While I'm here, I'm renaming the locals to match the attributes: titleLabel, titleLabelColor, viewMode, entries, inputType and maxLength.

The switch also has noise I want gone. A local items is copied from i only to be switched on, so I'll switch on viewMode directly. In mode 0, a local TextInputEditText named inputView shadows the field and is then copied into this.inputView. Mode 1 does the same thing with spinner. Assigning the fields directly gives the same result, and it removes the risk that a later edit updates the local but not the field.

Nothing else about behaviour should move. The default values passed to each getter stay the same: Color.WHITE for the colour, 0 for the mode, and -1 for entries, input type and max length. The title is still hidden when the label is null or empty. The password end icon is still applied only for the two exact class/variation combinations. The length filter still replaces any existing filters. Any mode other than 0 or 1 still leaves both inputView and spinner null. No other file needs to change, unless the attribute names turn out not to match the constant names I'm using.

A test should inflate the view from XML with every attribute set to a distinct value and check that each one lands where it should. The title shows the label in the given colour, and the hint and preset text appear on the edit text. A text-password input type gets the password toggle, and maxLength installs a LengthFilter of that size. A second layout with viewMode 1 and an entries array should show the spinner with that adapter and hide the text layout. A third layout with no title label should hide the title. Because each value is distinct, any mixing of attributes would show up directly.